When audio playback fails in the audio view, the error is swallowed silently: nothing is logged and the user gets no feedback. Resetting the player also leaves the previous MediaPlayer's native resources held. Playback errors should be logged and surfaced to the user, and resets should free the old player.

Right now the onError listener on the MediaPlayer just returns true. Per its comment, that marks the error as handled so the completion listener doesn't fire. The side effect is that a failed stream leaves the user staring at a control that does nothing, and there's no trace in logcat. I want to keep returning true so completion handling isn't triggered spuriously. Before that, I'll log what, extra and the url under TAG, and show the generic internal-error warning toast via OEdToastUtils with the application context. The app context matters because the listener may outlive the view's activity context.

Separately, the reset path calls stop(), clears autoStart, and then assigns a fresh MediaPlayer. The old instance is never released, so its native player stays alive until GC. I'll call release() on the old player before replacing it. One thing still needs checking: that stop() leaves the player in a state where release() is valid. Release is allowed from any state, so that should be fine.